Several fields have names that don't match what they hold. On KeyImage, `selectedIndex` actually stores a color state. Across the game, names like `modes`, `attempts`, `game` and `batch` are also misleading. Give them accurate names so the puzzle and menu code reads correctly.

In KeyImage the public int `selectedIndex` is declared as -1 and reset to 0 in the constructor. PuzzleScreen reads it when it checks whether five or more cells in a solved row or column all have value 1. The name implies a selection, but the field really tracks a color state, so I'm renaming it to `colorIndex`. I'll update the constructor comment to match. The initial values of -1 and 0 stay as they are.

The rename goes together with clearer names elsewhere. In MainGame, `modes` becomes `openLevels`, `attempts` becomes `selectedLevel`, `selectedIndex` becomes `selectedPack`, `maxPieces` becomes `levelsPerPack`, `game` becomes `platform`, and `batch` becomes `assets`. The `game` AssetManager field in PuzzleScreen also becomes `assets`. The preference keys such as "mode" plus the index must not change, or saved progress would be lost. The other files that reference these names still need checking. Tests like MenuTest should keep asserting the same behavior under the new names.